The version-updated dialog sets up its window with bare magic numbers: 0 for a transparent background and 17 for centred gravity. Each needs a comment to explain it. The setup should say what it means directly so readers and maintainers don't have to decode the values. The dialog should look and behave exactly as it does now.

In the VersionUpdatedDialog constructor, after the builder creates the dialog, the window gets a ColorDrawable of 0 and a gravity of 17. Comments next to each call explain that 0 is fully transparent and that 17 is CENTER_VERTICAL 16 ORed with CENTER_HORIZONTAL 1. The values are correct, but the literals hide what they mean. The comments exist only to make up for that, and a comment can drift away from the code it describes. I'll use Color.TRANSPARENT and Gravity.CENTER, which have the same values, so behaviour doesn't change. That means importing android.graphics.Color and android.view.Gravity.

I'll cut the comments down to one short line saying the window is transparent so only the inflated layout's own background shows. That is the reason for the choice, and the constant name doesn't say it. The gravity comment can go entirely, since Gravity.CENTER explains itself. Other literals like these probably appear elsewhere in the project and are worth a look. A test here adds little beyond checking that the dialog still appears centred on a transparent background.